The audio detail screen's test stops at "the notification's play button resumes playback" and then jumps to closing the player. Nothing checks the play list. The user taps 列表, a popup lists the episodes under a 收起 bar, and tapping 收起 should dismiss it. If the popup stops opening, shows the wrong header, renders an empty list, or ignores the 收起 tap, no test fails today. I want the existing media detail test to cover opening the list, seeing its entries, and closing it with a real finger tap. That user flow should then be protected against regressions.

Right now the test in MediaDetailTest builds the detail activity and starts audio playback. It checks the AudioReceiver notification, taps iv_audio_play in the notification's inflated content view, and waits for GSYVideoView.CURRENT_STATE_PLAYING. Then it clicks iv_audio_close. The list entry point, audioDetailListLayout on the player, is never touched. I want to slot the list checks into the spot between resuming playback and closing, where the player is already in a known playing state.

Robolectric does not lay out the window by itself. So before tapping, I measure and lay out the decor view at 1080×1920, which gives the target view real bounds. I route the tap through UserCentreTesting.tap from the user-centre test support rather than calling performClick. That way the touch handling on the list entry gets exercised too, in case it reacts to touch instead of click. I still need to check that UserCentreTesting is reachable from this module's test classpath, and that it takes an activity and a view.

The popup comes from shadowOf(app).getLatestPopupWindow(). Its content view must show "收起" in tv_pop_top. The popup content is not attached to a measured window either, so I lay it out myself. I use an exact width of 1080 and an AT_MOST height of 1920, then check that rcv_audio_list has two children. Two probably matches the two audio items the test feeds the screen earlier, and I should confirm that against the setup. Laying out with AT_MOST keeps the RecyclerView from clipping the rows.

For closing, a performClick on tv_pop_top would skip the case where dismissal is wired through a touch listener. Instead I dispatch a real ACTION_DOWN followed by ACTION_UP to the popup root. Both land at the centre of the 收起 view, using its width, top and height. Then I idle the main looper so any posted dismiss runs, and assert the latest popup is no longer showing. The test needs imports for Looper, MotionEvent, RecyclerView and UserCentreTesting.